The older subscription payment screen lets other screens apply coupons but offers no single way to start paying for a selected plan at the amount shown to the learner. Paying for a plan should open the plans screen's payment options, with retries supported, so purchases can go ahead from this screen.

Right now the activity builds coupon requests, such as applyUserSpecificCouponCode with a ReferralCodeCallback, and keeps actualAmount, finalAmount and retryCount. Nothing lets a caller say "pay for this plan at this amount". The payment start itself probably lives in startPayment from PaymentBaseActivity, and it takes a plan id, an amount string and a retry flag. I'll add a public initiatePayment that takes the selected plan, the amount string and the retry flag, and passes the screen's planId, the amount and retry to startPayment. This reuses the existing flow instead of copying it. I'll also keep a planAmount field beside actualAmount and finalAmount. How it gets filled and read, and how planId relates to the plan that is passed in, still needs a look.

A test should open the screen with catId, catName, courseId and bundleId extras, wait until the plans list is populated, and then call initiatePayment with the selected plan and "2499.0". It should check that selectedPlan.price is 2499.0, that the plans fragment's payment sheet is showing, and that the sheet is the fragment's current purchase dialog.